Tests that drive the app through the start flow do not begin as a freshly started app. The per-test preference reset leaves the state that the app records on its first start missing. The start screen can then open under the licence overlay without any test failing. Each test should start from a clean first launch, and the start helper should fail if the start screen is covered.

When AppDriver is constructed, it resets the app's stored state and throws an IllegalStateException if that reset fails. Robolectric has already run the application's onCreate before this point, and that onCreate worked against whatever the previous test left behind. So whatever onCreate records on startup, including the first-start time, is wiped by the reset and never written again. I can clear prefs before the app starts, or just call RuntimeEnvironment.getApplication().onCreate() again after the reset. Calling it again is the smaller step and gives the same result as a fresh launch. I should probably check that onCreate is safe to run twice.

startApp currently returns as soon as a StartActivity turns up within 20000 ms. I want it to idle first and then assert that R.id.not_licensed_overlay is not shown, so a covered start screen fails loudly. LicenceTest sets its own first-start value and expects the overlay in some cases. It needs to stop using startApp and go through start, agree and runUntil itself.